The message classes, including ReportClientSpeedtestRequest and its Builder, do not compile. Several helper methods carry annotations that claim they override a supertype method when none exists. The module should build cleanly so the device gRPC messages can be used and tested.

ReportClientSpeedtestRequest defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Its Builder defines build_2, buildPartial_2 and getDefaultInstanceForType_2. Each one simply delegates to the matching protobuf method and is annotated with @Override. I find no superclass or interface that declares methods with these _2 names. The reason for the suffix is unclear, but with nothing to override, javac rejects every one of these annotations. The same pattern appears in IpAddrSetCommand, HttpServer, DishGetStatusResponse, Request and probably other message classes, so I need to make the same fix in all of them together.

I could delete the _2 methods, but something elsewhere may call them, and that still needs a look. The smallest fix that keeps behaviour unchanged is to drop only the annotations. The methods stay and still return the same objects as the methods they delegate to. A test should pin down that the module compiles. It should also check that a Request round-trips through Device/Handle on an in-process server and that the response fields are intact.